A fragment that is only started, not yet resumed, is reported as resumed (active). Callbacks then fire too early, for example while the fragment is still starting or is pausing. Only a truly resumed fragment should count as active. A stopped or torn-down one should still count as destroyed.

Right now `FragmentLifecycleHelper.observe` checks `currentState.isAtLeast(STARTED)`. Anything STARTED or RESUMED becomes `FragmentEvent.RESUMED`, and everything below becomes `FragmentEvent.DESTROYED`. It always calls `onEvent` exactly once. The trouble is the STARTED state itself. A fragment passes through it both on the way up to RESUMED and on the way down after a pause, so it gets tagged as active when it is not in front. Moving the threshold to RESUMED would then push STARTED into DESTROYED, which is wrong the other way. So STARTED should produce no event at all. I'll split the check: RESUMED or above emits RESUMED, below STARTED emits DESTROYED, and exactly STARTED emits nothing. I'll update the KDoc to match.

Callers probably assume every invocation yields a callback. That needs a look, along with whatever registers this helper and whether it depends on a callback at the STARTED transition. Tests should pin down each state: RESUMED gives RESUMED, STARTED gives no call, and CREATED, INITIALIZED and DESTROYED each give DESTROYED.